The UI module still reports errors through the old free-standing extension helpers in core utils. Other code logs through the shared core logging facade. The suggestion adapter's network-failure path, and the rest of the UI module, should report through that facade too, so that all logging goes through one consistent place.

In HeaderFooterNetworkSuggestionAdapter, the background filter call wraps fetchSuggestions(getQueryString(constraint)) in a try/catch. On an exception it calls the logException extension and falls back to an empty list. I want to keep that behaviour exactly: catch, report, return emptyList(). Only the reporting call changes, to Logging.exception(e), and the import switches from the extensions package to the core logging object. The stale import has to go, or it will probably trigger an unused-import warning.

The same swap is needed across the UI module: DataLoader, ErrorHandler, BlobUrlDownloadManager, the view models and BeekeeperBridge. The facade's warn and debug calls take an explicit tag, so those call sites need one as well, such as "BeekeeperBridge" or "SnackbarCallback". Exception calls take only the throwable. Whether the old extensions can be deleted still needs a look at other modules. A test should pin down that a throwing fetchSuggestions still yields empty results and routes the exception to Logging.exception.